If a single station entry in the remote radio list lacks one of its fields or holds a value of the wrong type, the whole list fails to load. A malformed entry should be skipped, and the valid stations should still show up.

When `dataSnapshot.value` is non-null, the listener casts it to a map of maps. It then goes through each entry and hard-casts `title`, `subtitle`, `drawable` and `url` to String and `isActive` to Boolean. A missing key gives null, and a null or wrong-typed value makes the hard cast throw. That exception escapes the loop, so no station after that point gets built. The comment above the loop says so. One bad node in the database therefore takes down the whole station list.

I'll switch each field to a safe cast `as?` and fall back to `continue`. A bad entry is then dropped and the loop goes on with the rest. I'm not wrapping the whole loop in try/catch, because that would still abandon the remaining entries. The outer cast to a map of maps stays as it is. A child that isn't a map would probably still fail when the loop iterates, so that case is left alone here. I'll update the comment to say that entries are skipped. A test should feed in a mix of valid entries and ones with missing or mistyped fields. It should assert that only the valid stations appear, without relying on their order, since HashMap order is unspecified.